On this tab's hot list, pull-to-refresh or load-more can get stuck after a request fails or comes back with no rows. Further refreshes or page loads then do nothing until the view is rebuilt. The busy state should always clear once a request finishes, so the user can retry.

The list code uses `refreshFlg` and `loadingMoreFlg` to mark a request in flight, and probably checks them so that a second request is not started while one is running. Today `refreshFlg` is cleared only in the success branch that builds a new `HotEventAdapter`. The no-data branch and `onFailure` never clear `refreshFlg` or `loadingMoreFlg`, so the busy flags stay set. A network error or an empty page therefore blocks every later refresh or load-more. The first-load branch also does not set `haveDataFlg`. Other code probably reads it to decide between first load and appending, so I set it there when the entities and adapter are first populated.

I reset both flags at the top of the empty branch and the failure branch. That is before the existing end-of-data handling for a non-"0" `getDataStartRow`, which stays as it is. I considered one shared completion helper, but the callback already branches by outcome, so clearing the flags in each branch is the smaller change. A test should cover a failure and then an empty response. In both cases a later refresh and a later load-more must start a new request, and the end-of-list marking must still work.